PayDialog still downcasts the first entry of NetworkHelper.getVouchers() to VoucherBean before reading its money and welfare id. Since that list is probably already typed, the cast is redundant noise and its import exists only to support it. The codebase is dropping unneeded casts, so this call should read cleanly with the same behaviour.

When the dialog opens and NetworkHelper.getVouchers() is non-null and non-empty, PayDialog saves the first voucher's money and user welfare id through DeviceInfo.saveVoucher. It casts get(0) to VoucherBean twice to do so, and that cast is the only reason the VoucherBean import is there. The cleanup only compiles if getVouchers() returns a list whose element type exposes getMoney() and getUserWelfareID(), probably List<VoucherBean>. I still need to confirm that before relying on it. If the return type were raw, I would have to generify it instead of just deleting the cast.

I am keeping the null-and-size guard and the string concatenation exactly as they are. That way the saved values and the empty-list path do not change, and the comment about showTabDialog reading them back stays true. The same kind of cast removal is happening in uiUtils, ShowDialog, WechatPay and VoucherAdapter, so this edit matches that pattern. There is no runtime change to test beyond a successful compile. A check that the first voucher's money and welfare id still reach DeviceInfo would pin the behaviour down.